Several callback and composable classes, including the caseId-switched callable, return and compare values through helpers with unclear names. They return `m4.y_2.a` as their "no result" value, test equality with `z4.j_2.a`, and check non-null parameters with `z4.j_2.e`. Anyone reading or debugging these classes has to look up what each helper means before they can follow a branch. These spots should use the standard Kotlin runtime's own unit value, equality check and parameter null check, so the intent is plain at a glance. Behaviour must stay exactly as it is.

Every side-effecting case in the switch of `SwitchCallable` ends with `return y_2.a`, where `y_2` is imported from `m4`. The pure cases return a built object, such as `new z2.j_2(...)`, `new j1.b_2(center)` or `new h0_2(...)`. Cases 17 and the final `s2.w_2` case guard their writes with `z4.j_2.a(x, y)`, used as an equality test. Case 17 schedules work and notifies the scope's owner only when `updated` differs from `holder.a`. The last case calls `valueState.setValue(newValue)` when either `b` differs (through `m0_2.b`) or `c` differs. The companion composable classes `PanelContent`, `PanelActions` and `DialogContent` follow the same pattern. They also call `z4.j_2.e(param, "name")` at the top of each branch to check a parameter for null.

The problem is readability, not behaviour. `y_2.a` and `z4.j_2.a` say nothing about their role, and the file already has a different `y_2` in use as `i5.y_2.q` in case 5. That makes the bare `y_2` import easy to misread. Anyone working here has to trace both helpers first. I take `y_2.a` to be the unit value, `z4.j_2.a` a null-tolerant equals, and `z4.j_2.e` a not-null parameter check. The call sites are consistent with that, but I still need to confirm it in those helpers before I swap them.

I'll use the Kotlin runtime's `Unit.INSTANCE`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` directly. One alternative is to keep the helpers and add comments. Another is to add a local constant in each class. Both leave an extra layer of indirection. The standard names are what any Kotlin-aware reader, and tools, already recognise. Since `Unit.INSTANCE` is a singleton, returning it also keeps a single shared "no result" object across all these classes.

There are edge cases to check. `areEqual` has to treat nulls the same way the old helper does. `holder.a` in case 17 may be null, and so may the `c` field of either `s2.w_2`. If the old helper called `equals` on the first argument without a null guard, then swapping it would change the result for a null receiver, so I need to read it. The unit swap is only a no-op if `y_2.a` is the very same instance as `Unit.INSTANCE`. Otherwise any caller that compares the returned value by identity could behave differently. Once the import goes, I need to be sure no bare `y_2` reference is left in the file. The fully qualified `i5.y_2.q` call must stay untouched. The message strings passed to the null check, such as "m", "$this$Tarjeta", "$this$FlowRow", "$this$item", "$this$TextButton" and "c", must be kept word for word.

The same substitution belongs in the other classes that use these helpers. That includes `DialogContent`'s shared `unit` local and each branch's return in `PanelContent` and `PanelActions`. Each needs the `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports. There are probably more users of `m4.y_2` and `z4.j_2` across the project, and they should be searched out so the style stays uniform.

Tests should pin down several things. Every side-effecting case of `SwitchCallable` should return `Unit.INSTANCE`. Case 17 should do nothing when `updated` equals `holder.a`, including when both are null. When they differ, it should schedule the update, and it should notify only when both the scope and its owner exist. The last case should skip `setValue` when both `b` and `c` are equal, including when `c` is null on both sides. It should write when either one differs. For the composables, passing null for a checked parameter should still throw with the same parameter name in the message.